Sending an APDU to the key over BLE sometimes hangs: the caller keeps waiting even though the key has already replied, until the link drops. Each exchange should reliably return once the reply frame is complete. Tests that drive APDUs through the link depend on this.

In executeApdu I start the WriteDataTask thread first and only then set responseComplete to false before polling it every 200 ms. If the key answers quickly, onDataReceived can set responseComplete to true in that gap. My reset then overwrites it, and the loop never sees completion. There is no timeout, so only a change of connectionState away from STATE_CONNECTED ends the wait. Also, responseComplete is a plain field read in a loop on one thread and written from the callback thread, so the waiting thread is not guaranteed to see the update at all.

I reset the flag before t.start() and mark the field volatile. That is smaller than moving to a latch or wait/notify, and it keeps the existing polling and the disconnect check. A test should show that repeated exchanges return the right status words. It should also show that a dropped link while waiting still ends the call, probably with 13 via the controller.